A percentage `line-height`, such as `line-height="150%"`, is not scaled by the element's font size the way `normal` and plain numbers are. Lines laid out with a percentage therefore end up at the wrong distance apart. A percentage should mean that share of the font size, so that 150% of 10pt spaces lines 15pt apart and 120% of 20pt spaces them 24pt apart.

The `line-height` resolver's `convertValue` handles only two cases. If the text is "normal" it takes 1.2 as the factor. In every other case it takes `getNumericValue()`. If that factor comes out as zero, the value is returned unchanged, and otherwise the factor multiplies the font size. A percentage is neither "normal" nor a bare number, so it falls into the `getNumericValue()` branch. I haven't checked what that call returns for a percent value. It is probably the raw 150 or a zero that short-circuits, so the result is wrong either way.

The simplest fix adds one more case to the same conditional. When `value.isPercent()` holds, I cast to `PercentValue`, take `getPercent() / 100`, and feed that into the existing font-size multiplication. This keeps everything in one place. I'm not relying on the registration's percent-base machinery here: the line above for the previous property uses the containing-block width as its base, which is the wrong basis for line height. A 0% percentage still hits the `factor == 0` path and returns the value unchanged, which matches what zero numbers do now. The test should lay out a two-line paragraph and check that each line's step is 15000 for 10pt at 150% and 24000 for 20pt at 120%.